The notification prompt task reads the stored system notification count through an unclear short-named call on the MMKV store, and it imports the MMKV initializer from an outdated package. It should use the readable MMKV API and the current initializer location, so it builds alongside the other callers and stays maintainable.

NotificationPromptTask pulls the "SYSTEM_NOTIFICATION_COUNT" value with PrefsStore.mmkv?.e(0, ...). The call takes the default first and the key second, and it is hard to tell what it does from its name. It also imports MmkvInitializer from pf, but the initializer is being consolidated under storage. The other classes that touch PrefsStore.mmkv are switching to storage.MmkvInitializer and to MMKV's own decodeInt, decodeBool, encode and containsKey. So this file should do the same. Otherwise it probably no longer resolves once the old import path is gone.

I will replace the read with decodeInt("SYSTEM_NOTIFICATION_COUNT", 0). The key now comes first and the default second, so I have to keep that order right. The fallbacks stay as they are: a null store gives 0 through the elvis operator, and anything thrown is caught and gives 0. A test should check that a stored count is read back, and that an absent key and a null store both return 0.